The factory that builds the embedded choose-time calendar screen still finds its child views through `w2.c_2.q`, a helper with an unclear name. Sibling view factories (add new card, choose location, agreement prompts) are moving to the standard view-binding lookup, and this one lags behind. That makes the code hard to read and ties it to a helper nobody recognises.

The factory should find its children the same recognisable way the others do. Its behaviour must stay exactly the same: the same eleven required children, the same order, the same ClassCastException on a wrong root, and the same error naming the first missing id.

`ChooseTimeViewFactoryFn` inflates `rib_choose_time_embedded` from the parent group. It then walks a nested chain of lookups: `buttonClose`, `button_open_calendar`, `calendar`, the Stripe `confirm_button`, `month_header`, `next_time`, `no_time_hint`, `progress_indicator`, `time_scroll`, `times_list` and the Stripe `title`. Before each lookup it stores the id in `i`, so the failure path at the end names the view that came back null. Between `progress_indicator` and `time_scroll` it casts the inflated root to `ConstraintLayout` without a check. Only when all eleven lookups succeed does it build the binding. The class already extends `Lambda`, implements `Function1` and uses `Intrinsics`, so the Kotlin runtime side is in order. What's left is the lookup call itself, `w2.c_2.q(view, id)`.

The issue is readability and consistency, not a runtime fault. The sibling factories are switching their lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Some of them are also moving their base types from the opaque `gw.l_2`/`fw.l_2` pair to `Lambda`/`Function1`, and their null checks from `gw.j_2.e` to `Intrinsics.checkNotNullParameter`. Keeping one factory on the unclear helper leaves a dependency that is hard to reason about. It could also block removing that helper later. So I will route every lookup here through `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import.

I could inline `inflateLayoutFromGroup.findViewById(id)` instead. `ViewBindings.findChildViewById` is probably a thin wrapper around `findViewById` on the given root, and generated bindings use it. Using it matches the other factories exactly, which matters more than saving an import. A local alias for the old helper would just keep the mystery alive. I'm deliberately leaving the nested-if structure and the `i` bookkeeping alone. Flattening it would be tidier, but that would risk changing which id gets reported, and that is the behaviour callers depend on.

For edge cases, I need to confirm that `w2.c_2.q` really has the same semantics as `findChildViewById`: a subtree search by id that returns null when nothing matches, rather than throwing or looking only at direct children. If it differed, say by searching only immediate children, the swap could quietly change which views are found. The two Stripe ids (`confirm_button`, `title`) stay as they are. The layout still has to carry those exact ids, since a same-named app id would be a different integer. The unchecked `ConstraintLayout` cast sits between lookups and keeps its position, so a wrong root still throws ClassCastException only after `progress_indicator` has been found.

Beyond this file, the remaining factories that still call `w2.c_2.q` or extend `gw.l_2` need the same treatment. A project-wide search for those names should turn them up. Once nothing references the helper, it can probably be removed, but I'll check for other callers first. The `ViewBindings` artifact has to be on this module's classpath. It likely already is, given the generated binding classes, but the build will confirm.

A test should inflate the real layout through the factory and assert that it returns a binding whose fields are the expected views. It should also cover a layout variant missing one child, say `times_list`, and check that the exception names that id and not an earlier or later one. A third case should give the layout a non-`ConstraintLayout` root and check that it still fails with ClassCastException.